When the splash config says agreeing to the privacy protocol is optional, declining on the privacy screen should still let the user continue into the app. It must not store the user as having agreed. Today that path either doesn't finish with a success result or leaves the agreement flag wrongly set. Later launches and consent-dependent features rely on that flag being accurate.

The privacy screen is reached from the splash flow with request code 70, and PrivacyPolicyActivity decides what to do on decline through checkMustAgreeProtocol, based on SplashAd.getInstance().config. When the config's mustAgreeProtocol is false, declining should finish with Activity.RESULT_OK so the splash continues. The persisted agreement state, read through PrivacyPolicyActivity.isPrivacyAgreed(context), must stay false. I suspect the optional branch currently reuses the accept path and records agreement, or it never sets a result. I'll check the activity and fix it so the decline branch only sets the result and finishes. I'd rather not special-case this in the splash side, because the activity owns the agreement flag.

To test this, checkMustAgreeProtocol has to be callable from a test. The config field on SplashAd has to be assignable, and SplashConfig needs a public constructor and setMustAgreeProtocol, so those may need visibility changes. The test swaps in a fresh SplashConfig with mustAgreeProtocol set to false, builds the activity without going through its lifecycle, and calls the check directly. It then asserts two things: the result code is RESULT_OK, and isPrivacyAgreed on the application stays false. It restores the previous config in a finally block so the other splash tests, which depend on the default config, aren't affected.